When the chart sheet opens from a trading screen, the chart does not sit under the sheet's toolbar row as it should. The toolbar row is meant to be a 56 dp strip at the top of the sheet, with the chart filling the space below it inside the window. The sheet should lay out that way, and a test should confirm it so the layout cannot quietly break again.

The sheet's Content builds its toolbar Row with fillMaxSize() followed by height(56.dp). fillMaxSize() constrains both width and height, so the row probably ends up taking far more than the 56 dp strip it is meant to be, and the chart's view below it either gets pushed down, cut off, or squeezed out of the window. The row only needs to span the sheet's width, so I'll switch it to fillMaxWidth() and let height(56.dp) decide its height. The paddings and arrangement stay as they are.

The trading screens test taps "Open chart" and goes straight to "Full screen", so nothing checks the sheet's own layout. Before that tap I'll wait for one WebView and the "Full screen" control, let it settle, and save a screenshot. Robolectric's WebView measures but takes no frame, so I'll read its parent, the AndroidView's view, in the window. It needs a positive size and must end inside the root. Its top should be about half the 56 dp row, 27 to 31 dp, below the centre of the "Full screen" control. That window allows for the divider and rounding, and it would fail if the row grew tall again.